The bitmap masking coroutine, which draws a base bitmap and then stretches an overlay into a rectangle, depends on types from short, unclear packages such as ch, gh, ih and ph, and on a helper called w7.f_2.T. These are not the standard Kotlin coroutine runtime, so the class is hard to read and is tied to code nobody can reason about. It should build against the real Kotlin coroutine types and behave exactly as it does today.

Today RectMaskBitmapCoroutine extends a SuspendLambda and implements a raw Function2 from unclear packages. Its invoke casts the first argument to bi.b0_2, creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend first calls w7.f_2.T on the incoming result, which I take to be the usual "rethrow if this is a failure" step, probably. It then creates an ARGB_8888 bitmap the size of the base and draws into it. Nothing in the drawing needs to change. Only the coroutine plumbing around it needs to point at the real types.

I map each import to its kotlin counterpart: Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. The scope cast becomes kotlinx.coroutines.CoroutineScope, and the result check becomes kotlin.ResultKt.throwOnFailure. I give Function2 explicit Object type arguments rather than leaving it raw. The erased invoke(Object, Object) signature stays the same, so the override still holds and the compiler stops warning. A caller that passes something other than a scope still gets a class cast failure, as before.

The same migration has to land in the sibling classes, including CropBitmapCoroutine, ObserveContinuation and the ContinuationImpl-based continuations, so that they all share one set of runtime types. A test should check two things. The output bitmap keeps the base's dimensions, with the overlay scaled into area. And calling invokeSuspend with a failed result throws instead of drawing.